The list screens send the "com.cloudcubic.mobile.refresh" broadcast with the full "customerList" as an open, implicit intent, so any app on the device can pick it up. The list data is internal to our app, so the refresh should reach only our own app's receivers, with nothing else changing.

Right now, whenever isSendBR is 1, this activity calls sendBroadcast with an Intent carrying mList under "customerList" and the action "com.cloudcubic.mobile.refresh". It does this in two places: after Bind on a status-200 response, and in the failure path after onRefreshComplete. No package is set, so the system delivers it to any receiver in any app that matches the action. The simplest fix is to call setPackage(getPackageName()) on the intent in both places. The receivers stay as they are, and the call still goes through sendBroadcast. Moving to a local broadcast manager would also mean changing how every receiver registers, and that is a much wider change.

The same pattern is copied across many list activities (CooperativeUnitActivity, ProjectListActivity, PaymentApplyListActivity, LaborPaymentListActivity and others), and each one needs the same edit so that no sender is left open. I still need to confirm that every receiver for this action lives in our own package, because any receiver outside it would stop getting the broadcast. A test should check that the sent intent carries our package name on both the success path and the failure path, and that a receiver inside the app still gets "customerList" unchanged.